The ready-meeting view model no longer compiles against the shared configuration and data layer. The boolean flags for the join whitelist and live focus mode have been renamed to "is"-prefixed forms. The voice-type enum is now compared by its declared position rather than a separate numeric field. This screen must keep the same behaviour: the whitelist flag from join_limit, the focus flag from the audience properties, and the check that combines the voice types from the request and the command line. It should then build in step with the invite flow that shares these changes.

Today the view model writes ConfigService.whiteListOpen from eventSettings.join_limit == "1" and ConfigService.liveFocusMode from the audience focus_mode == "1". In the voice-type block it ORs the value of meetingReq's and cmdline's AllowUserChooseVoiceType and compares the result with the cmdline type's value. The configuration object now exposes the two flags under is-prefixed names. The enum is probably no longer read through a value property, since ReadyFromInviteViewModel already uses ordinal for the same check. So these three references need to move. The simplest fix is to point at the renamed properties and switch the voice-type arithmetic to ordinal. I am not adding a compatibility alias in ConfigService, because the invite flow has already moved to the new names. The assignment logic, including the skipWhiteListCheck override that forces needVerifyWhiteList to "0" on the response, stays as it is.

The real risk is ordinal. The OR-then-compare only means the same thing if each constant's declaration position equals the number the old value field held. That includes the Nil entry sitting at whatever position the bit logic expects. The comment about the result being 7 and error 17000 depends on that. I still need to look at the enum declaration to confirm the order. Any future reordering of the constants would quietly change this check, so I'll keep the ordering in mind.

A test should pin down each voice-type combination. For a Nil request type, the cmdline value should be left unchanged. For a non-Nil request type, the cmdline should narrow to the request's type. A combination that fails the OR check should post the 17000 error. It should also check that both flags are set from "1" and cleared otherwise.